After a retail purchase succeeds and the success toast shows, nothing else happens. The purchase is never announced, so the bought books don't download and the shopping screens stay open. Three seconds after the toast, the app should announce the purchase and close payment, as a buffet purchase already does right away.

BookItem is a Runnable that switches on a case code and acts on a `target` object. Cases it doesn't recognise fall into `default` and return. The retail success path in PaymentActivity probably posts a delayed runnable with a code that ends up in `default`. So when the delay expires nothing happens, even though the buffet path announces the purchase at once through PurchaseToastRunnable. I'll add case 14, which casts `target` to PaymentTask and calls `PaymentActivity.sendSuccessBroadcast` with its `activity`. I'm reusing that existing broadcast rather than building a new close-and-download sequence, so retail and buffet end the same way. That needs imports for PaymentTask and PaymentActivity.

I still have to check that the retail code really posts code 14 with a PaymentTask target and a 3 s delay. I also need to check whether `activity` can be finishing or null by then, because the cast and the call assume it is valid. A test should check that running code 14 sends the success broadcast exactly once, and that other codes still return.